On the main screen, pressing Back should not close the app straight away. A second press within two seconds should be needed to leave, so a stray tap doesn't throw the user out of the app. The three bottom tabs must keep building their Home, Converter and Mine pages exactly as they do now.

Today `MainActivity` extends the plain `BaseActivity`. That base only inflates the binding, sets the lifecycle owner and sets the content, so Back gets the default handling and the activity finishes. I could register a callback in `MainActivity` itself. A separate `BaseMainActivity` on top of `BaseActivity` is a better fit, because its only job is the main-screen Back policy. It registers a callback on `onBackPressedDispatcher` that goes through `ActionDispatcher`, keeps the last press time in `s`, and exposes `showToast` for the hint. The exact two-second check probably lives in the dispatcher's mode 1, and I still need to look at it there. `MainActivity` then only swaps its supertype, and its binding setup stays as it is.

`AdapterProvider` is now a generic `() -> T` that casts whatever its mode builds. In `onCheckedChanged` the `when` branches produce pairs that are destructured into `tag` and `create`, and nothing there fixes `T`. So each call needs an explicit `AdapterProvider<Fragment>` for modes 8, 9 and 10. The tag lookup that reuses an existing fragment stays unchanged.

A test should check three things. A single Back press does not finish the activity. A second press inside the window does finish it. A press after the window has passed starts the count again. Each radio button should also still produce the right fragment type.